Every caller of `ApiResult.parse` has to cast the result by hand to the entity it expects, such as `StatisticsOrderEntity`. A wrong cast is only caught at runtime. Parsing should yield the endpoint's entity type directly, so callers need no casts and mismatches show up when compiling.

In `StatisticsOrderViewModel` the statistics request's response goes through `ApiResult.parse`, and the result is then cast with `as StatisticsOrderEntity`. That is the only reason the entity import exists here. The same pattern appears across many view models. The cause is probably that `parse` returns a loosely typed value, so each call site restates a type the API method already declares. A mismatch becomes a `ClassCastException` inside the try block rather than a compile error.

I would rather make `parse` carry the response's type through than keep adding casts. It probably becomes generic over the wrapped response. That way the entity type is inferred here and the import can go. The later code, including the early `return@launch` when no adapter is bound and the `finally` block, stays as it is. Other callers need the same cleanup, and comments that mention the cast need rewording. A test should check that `parse` returns the declared entity type, and that a failed parse still reaches the error handler.